The custom layout attributes are named too loosely. The CustomValue group uses bare names like value, year, month and day, which read like unrelated words in a layout. Nothing shows that value means an integer, or that the date fields belong with it. The same bare names could also clash with attributes of those names from other libraries. GoToButton's to_class is wordier than it needs to be. Layout authors should get names that show which group each attribute belongs to. They should write value_integer, value_year, value_month and value_day, and simply to for the button target. Any view that reads these attributes should keep working.

Right now the CustomValue styleable has four attributes, value, year, month and day, at indices 0 through 3. Their resource ids run from 0x7f010007 to 0x7f01000a. GoToButton has one attribute, to_class, at index 0 with id 0x7f01000b. Views read them through constants such as CustomValue_value, CustomValue_year and GoToButton_to_class. Layouts set them as app:value, app:year and so on.

The names are the problem. A bare "value" says nothing about its type, and I'm about to add a WeightSpinner that reads an integer through CustomValue. "year", "month" and "day" sit next to it but don't show that they are parts of the same value. Such short generic names also probably risk colliding with attributes that other libraries declare. The pull-to-refresh attributes in the same R class avoid that with a ptr prefix. I want the CustomValue members to share one prefix and say what they carry: value_integer, value_year, value_month and value_day. For the button, "to" reads naturally as app:to and is enough.

I could keep "value" and only prefix the date parts. But then the integer case would be the odd one out, and "value" would still be ambiguous. A fully separate styleable per view would also work, but it would duplicate declarations that several views share. Renaming in place keeps the structure. Each attribute keeps its position, so value_integer stays index 0, value_year 1, value_month 2 and value_day 3, and GoToButton_to stays index 0. The ids don't move either: value_integer keeps 0x7f010007, to keeps 0x7f01000b, and the GoToButton array still holds 0x7f01000b. So the change is purely in naming, with no change to ordering or layout.

The R constants have to match the attribute declarations in the resources. The real edit therefore goes in the attrs declarations, and the R class and its javadoc table and @attr references follow along. Every Java reference to the old names then stops compiling. That includes anything reading CustomValue_value, CustomValue_year, CustomValue_month, CustomValue_day or GoToButton_to_class, and I need to sweep those. XML is the quieter risk. A layout that still says app:year or app:to_class probably fails at resource processing, but I should grep every layout anyway, not rely on the build to find them all. The new WeightSpinner reads CustomValue_value_integer from the start.

One edge case is in WeightSpinner itself. It assigns mValue only when hasValue reports the attribute as present. So the DEFAULT_VALUE of 60 passed to getInteger never actually applies. When the attribute is absent, mValue stays 0, and setValue then looks up "0公斤" in the weight array. If the array has no such entry, indexOf returns -1, and the result goes to setSelection. Whether that is acceptable needs a look against what R.array.weight contains. It is worth noting while I'm here, separate from the rename.

A test should check that a layout setting app:value_integer to a weight in the array makes WeightSpinner select that entry. It should also check that getValue returns the same number as a string. A second case should inflate GoToButton with app:to and confirm the target is read through GoToButton_to. Together these pin the new names end to end, from XML through the styleable indices to the views.